The card record scene no longer builds against the reworked player profile and the reworked tab scene base class. The purchase data it reads has moved behind the profile's new saver-style accessors, and the base class now expects a different scene-construction hook and exposes a different inherited height value. The scene should read its purchase cards from the new location and fit the new base class, while still showing the same cards, the same count and the same best-discount pick as before.

Today the scene reaches purchase data through `getPlayerProfile().getPurchases()` in three places. Card binding casts `getChild(index)` to `PurchaseItem`. The adapter count comes from `getEntries().size`. On show, the scene scans the group's children for the available purchase with the highest discount, using a strict comparison so that the earlier index wins a tie. Across the project, these older profile accessors are collapsing into `getScoreSaver()`, `getInventorySaver()` and `getProgressSaver()`, and the purchase group now sits behind `getScoreSaver()`, which the other promotion code already treats as a `DataGroup` with `childCount()`, `findPurchase` and `getPacks()`. So the old calls no longer resolve. The base class has also renamed `buildScene` to `createScene`, and it now offers `listTop` where it used to offer `itemHeight`.

I am keeping this a straight remap and not adding an adapter layer or a local cache of the pack list. The other callers already talk to the saver directly, and a second path would drift. `getScoreSaver()` is used as the `DataGroup` for binding and for the discount scan, and `getPacks().size` supplies the adapter count. One thing to watch: the binding comment requires the index to stay below the group's child count. If `getPacks()` could ever hold a different number of entries than the group's children, the scroller would bind past the end, so I need to check that the two agree.

The card height now comes from `listTop`. I should confirm that this value still means a row height in the new base class, and that the nearby comment mentioning `itemHeight` gets updated. A test should cover three things: the adapter count equals the group's child count, every bound card matches the child at its index, and discounts 0, 30, 30 still select index 1.